The form-collection entry in the workplace app list should open the native form screen, but right now it has no launch target configured. The sample forms also show broken end dates from the 10th on, like "2021-11-010". Forms should open properly and show valid dates.

In AppModel, taskApp and rmbApp get a key plus a URL, so the list knows to open them as web pages. formApp gets no key, so the list probably has nothing to dispatch on when it is tapped. The form screen is a native activity, not a web page, so it needs ACTIVITY_KEY and FormActivity as its target. AppView has a getter for activityClass but no setter, so I add setActivityClass. That fits the existing setKey and setUrl style better than adding a new constructor. I still need to confirm that the ACTIVITY_KEY branch in AppListFragment starts an Intent from getActivityClass. AppView is Parcelable, so I also need to check that activityClass survives writeToParcel and the parcel constructor.

In AllFormFragment, "2021-11-0" + i gives "2021-11-010" and similar for i of 10 and above. Formatting with String.format and %02d fixes that. A test should check that tapping the form app launches FormActivity. It should also check that the dates for i from 1 to 19 run from "2021-11-01" to "2021-11-19".